This is a small cleanup in PoXiaoActivity, with no change in behaviour. The agree/disagree bridge method copies its boolean into an extra final local just so the anonymous Runnable can use it. The privacy dialog setup casts the results of findViewById to TextView, which is redundant. I want the clutter removed while the JS call and the dialog keep behaving exactly as they do now.

Right now isAgreeToJs takes a plain boolean and copies it into a final local named flag. The Runnable posted with runOnGLThread reads flag and evaluates window.setReadAndAgreeFlag with "1" or "0". The second sentence of the doc comment exists only to explain that copy. Declaring the parameter itself final lets the Runnable capture it directly, so the local and the explanatory sentence can both go. The parameter is never reassigned, so nothing else changes, and the string passed to evalString stays the same: 1 for true, 0 for false. I'm not relying on effectively-final capture, because that depends on the project's Java language level, which I haven't checked. An explicit final works either way.

In the privacy dialog, findViewById on the inflated dialogView is cast to TextView for tv_title and tv_content. If the compile SDK's findViewById is generic, and it probably is, the target type is inferred and the casts are redundant. I still need to confirm the compileSdk before dropping them. A behaviour check should confirm that both flag values still reach the JS side and that the dialog still shows the title and content.